Loading an icon pack, or listing its icons, leaves the pack's asset stream open once parsing ends. Repeated loads leak file handles and may eventually exhaust resources or trigger strict-mode warnings. The parser's underlying stream should be released after each parse.

In IconPackLoader, both the pack-loading method and the icon-listing method get an XmlPullParser (xpp) and loop over its events, with exceptions inside the loop swallowed. Afterwards they build and return their result without ever releasing the parser. The comment I'm adding records the cause: a parser opened over the pack's assets holds the asset stream open until it is closed. So each call probably leaks one stream. The parser may also come from the pack's resources rather than its assets, and I'm not sure every source can be closed.

Because of that, I'm not changing the parser's declared type. Right before each return, I close xpp only when it is an instance of Closeable. Other parsers are left alone. close() can throw IOException, and IOException is already imported, but I still need to check that both methods declare it. Closing sits after the loop, not in a finally block, because the loop already swallows its exceptions. A test should parse an assets-backed pack twice and check that the stream gets closed.